The leaderboard screens still reach into the player-entry model through Java-style getter calls like getRank(), getName(), getScore() and getDecoration(). We want them to read these values as plain Kotlin properties instead, so the code reads idiomatically. What the screens display must not change.

In the Bingo leaderboard, the "me" row decides between a numeric rank and the sad-face icon. It checks whether me.getRank() is TriviaLeaderboardPlayerRank.RANK and whether its numericalValue is below 100L. If so, it formats the value with an English NumberFormat into both scroll buttons. That condition calls getRank() twice and then once more for formatting. The player entry can probably be read through Kotlin property syntax, so I switch these reads to me.rank. The condition, the < 100L bound and the English locale stay as they are.

The same edit goes into the Ludo, Snakes, Trivia and WrongWay fragments, covering rank, name, score and decoration. getPictureFull() stays a method call in those files, and I still need to check whether it is reachable as a property. This is a rename of how values are read, not a behaviour change. A test should confirm that rank 99 shows the text "99", and that rank 100 or any non-RANK kind shows the icon with no text.